When the schema comparison manager's target is set while no comparison job exists yet, registering the manager as an adapter on the job's notifier data throws a NullPointerException. Setting a target without a job should simply skip that registration rather than crash.

The method runs on every setTarget and casts job to SchemaComparisonJob. It then iterates getNotificationDataMap().values() and adds manager to each non-null NotifierData's eAdapters when it is not already present. The cast of a null job succeeds and yields null, so the failure comes when getNotificationDataMap() is called on it. If setTarget can happen before a job is assigned, or after one is cleared, the manager throws instead of just having nothing to track.

The narrowest fix is to wrap the loop in a null check on comparisonJob. When there is no job there are no notifiers to adapt, so doing nothing is correct. Later calls still register adapters once a job is present, and the existing contains check keeps that from adding duplicates. I don't guard the map itself. Whether getNotificationDataMap() can return null still needs a look. A test should call setTarget with no job and expect no exception, then call it with a job whose map holds a null entry and a real NotifierData, and check that manager is added exactly once.